The feed's Video model is a Kotlin class, but it is written like Java: private fields with hand-written getX()/setX() methods. Only a few fields have setters, so other code cannot update things like the title or counts. Kotlin callers have to use method-call syntax. The feed pages also need two more things on each video. One is a local marker saying the item has already been rebuilt for the video's real aspect ratio. The other is the author as the user module's model, so that follow state changed on one page stays attached to the same video. Serialized and parceled behaviour must not change.

Right now Video keeps every Gson field private: videoId, videoUrl, posterUrl, title, desc, duration, the support/review/share counts, source, width, height, traceId, authorTag, isTube, topicId, tubeName, coverUrl, episodeName, order and totalEpisodeCount. Each one except title is exposed through a hand-written function such as getVideoId(), getIsTube() or getTotalEpisodeCount(). Only videoId and the three counts have setters. The pages that now need to write these fields or read them as properties are working against this shape. I cannot add a public property called videoId next to an explicit getVideoId(), because the two would clash on the JVM signature. So the accessors and the private modifiers have to go together.

I will turn each of these fields into a public var, keeping its @SerializedName annotation exactly as it is. Gson binds through fields and annotations, so JSON mapping should not change. The warning about changing the id while the instance sits in a hashed collection moves onto the videoId property, because equals and hashCode still depend on it. hidden is different, since nothing outside should flip it. I will leave it as a private var and expose a read-only isHidden property. Its JVM getter is isHidden(), the same name Java callers already use. Fields that already have their own shape, such as trackExt with its private setter and the other private fields, stay as they are.

One call-site trap: a Kotlin property named isTube compiles to isTube() and setTube() for Java, not getIsTube(). Every caller of getIsTube() has to change, whether it is written in Kotlin or Java. Kotlin callers of any removed getX() or setX() also have to move to property syntax. Other files in the feed are being reworked in the same pass, and their call sites need updating with this class. Java callers of getters other than getIsTube() should keep compiling, because the generated accessors use the same names.

For the new local state I will add a plain Boolean that marks whether the item was already rebuilt for its real aspect ratio. It defaults to false. I will also add a userInfo property of the user module's UserInfo type. Its getter builds the object from authorInfo on first read, using userId, headIcon and nickname, with totalCoinCount set to coinCount as a Long or 0 when it is absent. It then caches the result in the backing field, so later reads return the same instance and keep any follow state a page has written into it. I prefer this lazy cached getter to building a UserInfo in every caller, because separate copies would each hold their own follow state. If authorInfo is null, it returns null and retries on the next read, so an author attached later is still picked up. The setter stays public, so a page can replace the object outright.

Edge cases: neither the new flag nor userInfo is written to the Parcel. After a parcel round-trip, userInfo is rebuilt from authorInfo and any follow changes are lost. That is acceptable for a derived, per-screen value, but it should be documented. Both new members are ordinary fields. Whether Gson would write them when a Video is serialized still needs a look, as it already does for flag.

A test should check the following. A Video parsed from JSON still fills every renamed field. A parcel round-trip keeps them. isHidden reflects the "hidden" key. userInfo is null without authorInfo, and repeated reads return the same instance. totalCoinCount falls back to 0 when coinCount is missing. equals and hashCode still follow videoId.